Every common request parameter, such as uid, token, the device and version fields, the phone code and the signature, is spelled several ways in the shared parameter-name class. API_VERSION, KEY_PLATFORM and device all mean "device", and DEVICE_ID means "uniqueID" while CLIENT_ID means "deviceID". A reader of a request builder cannot tell which field is actually being sent. Each parameter should have one name that plainly matches what the backend reads, and every request, including the follow-up list in the potential-customer action screen, should use it. The bytes sent and the signature must stay the same.

The follow-up list request in PotentialActionFragment builds two things side by side: a RequestParams body and a paramsMap that is sorted, salted and hashed into the signature. Both use alias names from RequestParams2, such as API_VERSION, DEVICE_ID, CLIENT_ID, VERSION_NAME, UID, TOKEN, COUNTRY_CODE and CLIENT_TYPE, and then SIGN_KEY and SIGN for the salt and the signature field. Every alias is assigned from one canonical constant, so the request works. The names just describe it badly. API_VERSION sends "device", DEVICE_ID sends "uniqueID", CLIENT_ID sends "deviceID", and CLIENT_TYPE sends "appType".

The cause is the class, not this fragment. RequestParams2 lets callers pick any of three or four names per parameter, and different screens picked differently. CustomerContactsFragment uses the KEY_ style, ContactsSelectActivity uses lower-case names, and this fragment uses upper-case ones. Since every name of one parameter is assigned from the same constant, nothing breaks today. But the names no longer tell you what goes on the wire. The comment here also warns that paramsMap and the body must carry the same keys. That is harder to check by eye when the names mislead.

I plan to keep only the ...Key constants and signingSalt, and delete the aliases. The ...Key names carry the doc comments and line up with the string values ("uid", "token", "phoneCode", "signature"). Another option is to keep the aliases as deprecated forwarders. That would leave the confusion in place and let new code keep choosing among them. Removing them turns every remaining use into a compile error, so the compiler lists each caller I still have to update. DEVICE_MODEL and KEY_VERSION_CODE are not aliases of anything, so they stay as they are.

In this fragment I swap each alias for its canonical name in both the body and paramsMap, and use signingSalt and signatureKey in the signature step. Because every alias resolved to the same string, the key set, the values, the sorted query and the md5 all stay identical. The values themselves stay as they are. With honest names it is now visible that uniqueIdKey receives DeviceInfoUtils.getVersionName. That probably deserves a separate look, but it is outside a rename.

Other callers have to move in step, or the build breaks. CustomerContactsFragment and ContactsSelectActivity need the same translation, and probably more screens do too. The mapping is mechanical but not obvious from the old names, so I have to translate by value, not by spelling. KEY_DEVICE_ID and DEVICE_ID become uniqueIdKey, while KEY_CLIENT_ID and CLIENT_ID become deviceIdKey. The class comment about names sharing a value goes away with the aliases.

A test should build this request with fixed inputs and check three things. The body field names and values must match what the old code produced. The paramsMap keys must equal the body keys except "signature". The signature must equal md5 of the sorted query plus signingSalt, and must be the same value as before.